When a binding's value is null and stays null, the data control still refreshes on every check and logs that the binding value changed. It should refresh only when the value really changes, on the first time, or after the idle time.

Right now the refresh decision treats any null `oldValue` read from `invokeMap` as a change. A binding that was stored as null and is still null therefore refreshes the data control on every call. The maximum idle time check then has no effect for it, and the log says "binding value gets changed" when nothing changed. The same expression is repeated in the log branch, so both places need the same fix. I'll compute a single `valueChanged` flag and use it in both. It is true when the key is absent from `invokeMap`, when exactly one of old and new is null, or when the non-null old value does not equal the new one.

I'm checking `containsKey` instead of just comparing with null-safe equality. A missing key still has to count as a first-time change, while a key stored with null should not. The time branch stays as it is: with no recorded `TIME`, only a value change triggers a refresh.

Tests should cover these cases:
- null to null within the idle window gives no refresh.
- null to non-null and non-null to null each refresh with the value-change message.
- A missing key refreshes.
- An elapsed idle time refreshes with the time message.